In the consume confirmation screen, the field holding the back button is named `btn_cansou`, which is unclear and does not match its view id `custom_btn_back`. Rename the field so it clearly reads as the back button, keeping behavior unchanged, so the code is easier to read and maintain.

In `Consume_Ok_Activity`, `init()` looks up `R.id.custom_btn_back`, stores it in a private `Button` field called `btn_cansou`, and registers the activity as its click listener. It also fills `tv_tihuoNum` with `code`. The name `btn_cansou` is unclear and has nothing to do with the view id or the button's purpose, so readers have to trace the id to learn what the field is. I'm renaming the field to `btn_back` so it lines up with `custom_btn_back`.

The field is private, so every use is inside this class. I update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll also look at `onClick` and anything else in the class that might refer to the old name, and rename those too. The layout, the view id and the listener wiring stay as they are, so behavior does not change. A test isn't really needed. A simple check is that the class compiles and tapping the back button still reaches `onClick`.